The alpha-beta search class is hard to read because many of its field names do not match what the fields hold. The comparator fields are named after scores, positions and move types, but they are a priority, a flag and a key comparator. The array used to count an opponent's replies in check is called "killer moves". The root move counter is called a score output, a parameter has the unclear name `outska`, the stored transposition bound is called a move kind, and the table's suggested move is called a threat. Each field should be named for what it holds. Search behaviour must not change.

The search keeps three comparators. `scoreComparator` is a `Move.PriorityComparator`, `positionComparator` is a `Move.FlagComparator`, and `moveTypeComparator` is a `Move.KeyComparator`. Each name points to a different idea than its type. Anyone reading `Arrays.sort(rootMoves, 0, moveCount, positionComparator)` would think the root moves are sorted by board position, when they are really sorted by flags. Naming each comparator after its type (`priorityComparator`, `flagComparator`, `keyComparator`) fixes that. I also need to update the comment in the node search that says the moves are sorted with `scoreComparator`, so it names the new field.

In the root-flagging loop, `killerMoves` is not a killer-move table. After each root move that leaves the opponent in check, `moveGen.generateMoves` fills it with the opponent's replies. `moveFlags[0]` then holds how many replies there are, and `isDefended` is set when that count is zero. So `replyMoves` and `replyCount` describe these fields. The field is reassigned because the generator can return a larger array, and the rename has to keep that reassignment. The same rename applies to the loops that allocate the array in the constructor and clear it to null later.

`scoreOut` has the same kind of problem. The node search fills it with how many root moves it processed. That value is passed to `loadRootMoves`, and on timeout `rootCount[0] - 1` is passed to `copyMoves`, since the last counted move was cut short. It is a count, not a score, so I rename it to `rootCount`. The real score output is the `searchRoot` parameter `outska`, which receives `score`. I rename it to `outScore`. The two places that fill it (the iterative loop and the final pass) both need the new names.

Inside `SearchNode`, `moveKind` is the bound written to the transposition table. It starts at 2, becomes 0 when a move raises alpha, and becomes 1 on a beta cutoff, as the existing comment says. So it should be called `bound`. `threatMove` holds `transTable.current.move` after a shallow probe, and it is compared with each move's key to set `isDeadEnd`. That makes it the table move, not a threat, so `tableMove` fits. There is already a separate `resultBound` byte field, so I need to check that `bound` does not clash with it. I also need to confirm that no local variable or parameter in `search` is already named `bound` or `tableMove`, because a shadowing mistake there would quietly change which value gets stored. The oddly named flags `ttIsDerp` and `ttLoopBlk` are unclear too, but I am keeping this change to the fields listed above.

Everything here is private to the class or to its inner class. The rename should not reach outside it, though I still want to check for reflection or debug code that refers to these names as strings. `keyComparator` is only declared in the parts I am touching, so I should look at whether anything uses it. I will leave the field itself alone, since this change is only a rename.

Since no logic changes, a test should show that behaviour is identical. A fixed-depth search with `thinkMs` 0 on a few positions should return the same best move, score and depth as before. One of those positions should give check, so the reply-count path and `isDefended` are exercised. The existing search tests should pass unchanged. A timed search that hits the timeout should still keep the previous completed move list and merge in the partial pass.